The module-initialisation code that registers the blacklist networking singletons (Gson, OkHttpClient, the logging interceptor, the converter factories, the RxJava call adapter, both Retrofit clients, VpsService and BlacklistService) goes through Kotlin runtime helpers under package v with short names such as Reflection.a and EmptyList.INSTANCE. The other dependency-injection definition classes are being moved onto the standard Kotlin runtime API. This class should make the same move so that it compiles against the real kotlin-stdlib and reads like ordinary Koin setup. Every registration must stay exactly as it is today.

ModuleInit is a singleton function object. It extends Lambda and implements Function1<Module, Unit>, and its body calls ModuleKt.addDefinition once per singleton. Each call passes the root scope, a KClass built by Reflection.a, an optional qualifier (null everywhere except the auth Retrofit, which uses vpnApi), a definition object, the shared kind, EmptyList.INSTANCE for secondary types, module.makeOptions(false, false), null and 128. All of the Kotlin runtime types here except Unit, which already comes from kotlin, are from v.r and v.w.b/v.w.c. Those are short, unclear names, not the stable kotlin.* API.

That is the problem. The sibling module definitions, such as ScannerModuleDefinition, AppModuleDefinition and RetrofitDefinition, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList(). If this class keeps the v.* imports, it would either fail to compile once those helpers are gone or leave two parallel runtimes in use. RetrofitDefinition, which this class refers to through RetrofitDefinition.apiDefinition and authDefinition, already resolves its scope dependencies through getOrCreateKotlinClass. For the lookups to match the registrations, the KClass keys here must come from the same runtime.

The substitution is mechanical. Reflection.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Function1 and Lambda are imported from kotlin.jvm.functions and kotlin.jvm.internal. I could have referenced kotlin.collections.EmptyList directly, but it is internal to the stdlib and not meant for Java callers. emptyList() is the public entry point and is what the sibling classes use, so I'll follow them. The real kotlin.jvm.internal.Lambda is generic in its return type, so the class declaration becomes Lambda<Unit>. The siblings still extend raw Lambda, and the typed form here is slightly tidier without changing behaviour. The argument count of Lambda's constructor needs a check against the existing constructor/super call, which I don't plan to touch.

Everything else has to stay the same. That covers the order of registrations, the vpnApi qualifier on the second Retrofit, the definition objects, makeOptions(false, false), the trailing null and 128, and the shared kind value. The override signature also needs a look. If the invoke method currently has a v-style short name, it must become invoke(Module), or the class will no longer satisfy Function1. The hunks I'm editing don't cover that method header, so I'll confirm it while I'm in the file. Unused v.* imports must go entirely so nothing keeps a dependency on the old package.

Beyond this file, every other class still importing v.w.* or v.r.* needs the same treatment before the old runtime can be dropped. That includes the definition objects this module passes in (GsonDefinition, HttpClientDefinition, LoggingDefinition, ScalarsConverterDefinition, GsonConverterDefinition, RxCallAdapterDefinition, VpnApiDefinition, ConfigApiDefinition), since they implement the Koin definition function type. The same goes for anything that invokes ModuleInit.INSTANCE through the old interface. I'll grep for remaining v. imports afterwards.

For tests, the key check is that starting Koin with this module resolves each registered type. Gson, OkHttpClient, HttpLoggingInterceptor, both converter factories, RxJava2CallAdapterFactory, the unqualified Retrofit, the vpnApi-qualified Retrofit, VpsService and BlacklistService should each come back non-null. The two Retrofit instances should be distinct and carry API_URL and AUTH_URL respectively. Resolution proving that the KClass keys match between registration and scope.get is the thing most likely to break in this migration. A build that compiles without the v package on the classpath would confirm the rest.